The home screen's storage test only covers half of the Video Player flow. It checks that tapping Video Player without storage access asks for the permission and keeps the user on the home screen. Nothing checks what happens after the user answers. If the user allows storage, the app should go straight on to the video folders screen without a second tap. If the user refuses, it should stay put. Both outcomes need to be covered by tests so that a regression in the grant path is caught.

Right now `videoPlayerButtonAsksForStorageAndStaysWhenNotGranted` clicks `hd_videostart` and confirms that the next started activity is the `REQUEST_PERMISSIONS` intent. It then confirms nothing else was started and that the last requested permissions include `READ_EXTERNAL_STORAGE`. Finally it asserts the activity is not finishing. It never delivers an answer to the request. So "stays when not granted" really means "stays while the request is pending". The case where the user says yes is not exercised at all.

Both tests need the same opening: tap, check the request intent and pop it, then read the pending request. I'll pull that into a private helper that also answers the request.

The answer array has to match the length of `requestedPermissions`. The app may ask for more than one permission on some SDK levels, probably. So I fill every slot with the same result rather than assuming a single entry.

Calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` alone is probably not enough. If the activity re-checks with `checkSelfPermission`, Robolectric still reports denied unless the application shadow has been granted the permissions. So on the grant path I also grant them through `shadowOf(RuntimeEnvironment.getApplication())`. That keeps the test honest whichever check `AllMainActs` uses. I still need to look at `AllMainActs` to confirm how it handles the result.

The denied test then answers with `PERMISSION_DENIED`. It asserts that no activity is started and that home is not finishing. The new granted test answers with `PERMISSION_GRANTED` and expects the next started activity to be `c12Hd`. That is the same target the already-granted case at the top of the class expects.

I need `ShadowActivity` for the `PermissionsRequest` type and `PackageManager` for the result constants. Popping the request intent inside the helper matters. Otherwise the later `getNextStartedActivity` in each test would see the permission intent instead of the folders screen.